Register2Activity has a class-level Javadoc saying the first incomplete check shows its message and stops. That is really a description of how the form validation behaves. It belongs on the method that does the validation, where readers of that code will find it, not on the class.

Right now the comment above Register2Activity says the first incomplete check shows its message and stops, so the user fixes one field at a time in on-screen order. That behaviour lives in registerBefore, which starts by checking whether tv_province still contains "请选择". Its Javadoc already says it validates the form and then uploads the four images one at a time, returning after each start and being called back by the handler. Someone reading the class header would take the note as describing the whole activity, even though it is only about validation.

I'll delete the class Javadoc and add its sentence to the end of the registerBefore Javadoc, keeping the upload description as it is. Nothing else in this file changes, and neither does any behaviour. The @SuppressLint annotation stays right above the class. Since only comments move, there is nothing new for a test to check.